The shop's product card cannot render through real Jetpack Compose yet. The helper it relies on has no column arrangement it can hand to the column policy, and no way to clip a Compose modifier to a shape. The card's outer column and rounded image therefore have nothing real to draw with. The card should lay out and clip with Compose's own Arrangement and clip behaviour.

ProductCardContent reads MahjongUiHelper.sharedBuffer as its column's VerticalArrangement and now works with real Compose types: Shape, Alignment, CompositionLocalMap and Modifier. MahjongUiHelper ends with the ScreenMetrics helper and offers neither of those two things. The card is moving off its own ShapeDef and UiModifier types, so what the helper exposes has to wrap the real androidx objects. A separate emulation is not an option.

For the arrangement, I make sharedBuffer a VerticalArrangement built from Arrangement.INSTANCE.getTop(), since Top is a column's default. The new VerticalArrangement class delegates to the Arrangement.Vertical it holds, so the column policy sees genuine Compose behaviour. For clipping, clipWithShape unwraps the incoming modifier with UiModifier.real, applies ClipKt.clip with the given Shape, and rewraps the result with UiModifier.of. This matches how Text and RemoteImage bridge to real modifiers. A test should check two things: the arrangement places children at the top, and a clipped modifier still carries the clip after it is unwrapped.